A theme's live preview should keep refreshing while it is shown, as clock, alarm, battery and other inputs change, and restart when a newer export is read from the theme's file. The placeholder preview for theme id 0 should carry a plain empty immutable list.

ThemeUpdateReducer builds each theme's update job as a flow chain: a FlowAdapter source of ThemeExport values, then `mapLatest`, `conflate`, `onEach` and `launchIn`. The per-export block it hands over now has the shape of a suspend `(FlowCollector<ThemePreviewSnapshot>, ThemeExport) -> Unit`. It delegates to ThemeWallpaperFlow, which calls `emitAll` on a `combine` of nine sources and so emits many snapshots per export. `mapLatest` expects a single returned value per export, so it cannot carry that stream. `transformLatest` can: it hands the block a collector, lets it emit as often as it needs, and cancels it when a newer export arrives. That restart on a new export is what I want. `conflate` still sits downstream, so a slow consumer probably sees only the newest snapshot.

For theme id 0 the snapshot's list field currently holds `v_2.E`, which is unclear. I'll use `persistentListOf()` so the empty list is explicit.

A test should check three things. Several snapshots from one export must all reach `onEach`. A second export must cancel the first export's block. Theme 0 must yield an empty list.